In the room-selection grid, picking a building or item further along the list can crash the screen or show the wrong floor's rooms. This happens when that item has fewer floors than its position in the list. After a pick, the screen should show the new item's first floor, both in the selected floor tab and in the room list below it, so users can report questions against any item.

When an item is picked, Gridandroid rebuilds the floor ViewPager and tabs from a new ViewpagerAdapter. It then reads Projectfloors.get(itemnumber) to get the floor id, the floor name and the saved "twoitemnameroom" text. That index is the item's tab position, not a floor position. So an item at position 3 with two floors throws, and an item with enough floors loads an arbitrary floor's units into lwad, out of step with the tabs. A freshly set-up tab strip starts on the first floor tab, so the data should come from index 0. I considered clamping itemnumber to the floor count, but the result would still not match the visible tab. The first floor is the only choice consistent with the UI.

In both places, setupWithViewPager is immediately followed by setTabsFromPagerAdapter. setupWithViewPager already builds the tabs from the adapter, so the second call is redundant and I'll drop it. Projectfloors.get(0) still assumes the item has at least one floor, so I need to check whether Projectfloors can ever be an empty list. A test should select an item whose position exceeds its floor count and assert three things: no crash, the room list showing the first floor's units, and "twoitemnameroom" starting with that floor's name.